The auth remote data source no longer builds against the current networking and shared layers. The API service now returns standard HTTP responses, where the status, body, error body and status code are read through methods and the payload sits under a data field. The error result type, the legal-registration and OTP request DTOs, and the shared error logger have also changed their shape. Every auth call needs to work against these types again, with the same success, null-body and error behaviour as today, so that login, registration, terms, config and upgrade flows compile and keep working.

Today every call inside safeApiCall reads a custom wrapper. It checks result.response.isSuccessful, takes the payload from result.body?.content, passes result.errorBody to oe_2.a for the message, and fills ErrorResult with errorCode taken from result.response.errorCode. The retry loop logs each caught exception through ExceptionLogger.log before deciding whether to retry. The rest of the project has moved on. The API methods probably return a Retrofit-style Response now, ErrorResult takes a code argument, the envelope's payload field is data, and the logger lives in a shared utility with a logError method. None of these old accesses resolve any more.

The fix is to map each old access to its direct counterpart. isSuccessful is read straight off the response. body() replaces body, with data in place of content. errorBody() replaces the errorBody property, and code() supplies the value for ErrorResult's code. I thought about adding a small extension that rebuilds the old wrapper shape on top of the response so the call sites could stay untouched. That would keep a second vocabulary alive for one file only, and it would hide that the code is now the HTTP status. Using the response API directly keeps every block readable the same way as the rest of the codebase.

For the logger I import the shared utility under the alias ExceptionLogger. The call in the retry loop then changes only its method name, and the three arguments (the exception, "safeApiCall: " and "SafeApiCall") stay as they are. The retry rules do not change at all. A failure that is not a timeout or connection failure still returns at once. Network failures still count up, and the third in a row is returned.

The request DTOs need attention too. The legal-registration DTO now names its fields nationalId and name instead of nationalCode and title, so request.nationalId and request.name move to the new parameter names and the other fields stay as they are. The two verify DTOs built with VerifyOtpRequestDto and VerifyLevelTwoRequestDto appear to want a non-null nonce while the domain request's nonce is nullable, so I pass request.nonce.orEmpty(). That changes behaviour slightly: a missing nonce goes out as an empty string instead of failing to compile. The server will probably reject it with an ordinary error response, which the non-success branch already handles. The other verify call that passes request.nonce unchanged uses a different DTO and needs no conversion, though its type is worth a quick check.

Two paths are easy to get wrong. In the call that returns the whole body as Any, the null check must stay on body() itself and not on its data field, as the comment there says. verifyUpgrade still returns the unwrapped data without storing tokens. Where ErrorResult is built for a null body, the errorCode value used to come from the wrapper and now comes from code(), which is the HTTP status of a successful response. Anything downstream that branches on that code is worth a look, because the meaning of the number may have shifted.

Tests should use a fake API service that returns built responses. For each public method they should pin down four cases. A successful response with data becomes a SuccessResult carrying the payload. A successful response with null data becomes ErrorResult with the message "Response body is null" and the response's status code. A non-success response gives the oe_2.a message and the status. A thrown non-network exception is logged and returned without a retry. They should also check that the registration DTO receives nationalId and name correctly, and that a null nonce reaches both verify DTOs as an empty string.